A few chat screens have small pieces of redundant code. One is a local variable that only copies the camera URI field before a single use. Another is an explicit Integer.valueOf wrapper around a literal passed to execute on upload requests. This clutter makes the result handling harder to read. The code should be tidied with no change in behaviour.

In ChatingGroupFragment's REQUEST_CAMERA branch, I copy mCamerUri into a local cameUri and use it exactly once, in the call to CropImageHelper.getImgLocalPath. The alias adds nothing, so I can pass mCamerUri straight in. Later in the file, the UPLOAD_IMG5 upload request calls execute(Integer.valueOf(2)). Autoboxing produces the same Integer from the literal 2, so execute(2) is equivalent and clearer.

The same patterns show up elsewhere, and I want them consistent. ChatGroupDetailFragment and ChatingActivity box the literal the same way. NewChatGroupFragment aliases mCamerUri before goZoomImage. UserCardActivity has a self-cast assignment, result = (UserCardInfo) result, that does nothing useful. I'll clean all of these together. None of it should change runtime behaviour. I should still check that the parameter type of execute accepts an autoboxed int, which it probably does given the existing Integer argument. A manual check of camera capture and image upload is probably enough.